The emoji deletion helper and its test refer to the emoji span class under an unclear name, x_2. Its parameters are also named misleadingly: targetState, start and end. Both should use names that say what they are: the emoji span type, the input connection, and the before/after deletion lengths. That makes the code and its test readable and easier to maintain.

Right now deleteEmojiAroundSelection takes an InputConnection called targetState and two counts called start and end. In atomic mode those counts are code points walked back and forward from the collapsed cursor. In non-atomic mode they are chars, clamped to the text. Either way they are lengths before and after the cursor, not positions, so I'm renaming them beforeLength and afterLength, and the connection becomes inputConnection. The span type x_2 is used for the getSpans lookup and the widening loop. Its real meaning is an emoji span, so it should be EmojiSpan everywhere, including the doc comment and the inline example about selStart and the before count.

This is a pure rename, so behaviour must not move. The test in WorkTest only needs its import and the span it constructs updated to EmojiSpan. Its assertions stay as they are. For example, deleteEmojiAroundSelection still returns false for a negative before count. Any other files that import x_2 probably need the same update and still need a look.